The watermark settings layout's binding still expects a generic action listener from the old `ocr.app` package, so it cannot take the watermark dialog's own handler for confirm, cancel, colour picks and text editing. The binding should accept that handler directly, with names that say what it is.

Right now the abstract `WatermarkSettingsBinding` holds a public `settings` field typed as `ocr.app.ui.widget.listener.ActionListener`, set through `setSettings`. The constructor leaves it null until something assigns it. `WaterMarkSettingDialog` handles buttons with its own overrides, such as `onCancelClicked` and `onBlackSelected`. The generic listener type probably lacks those methods. I could keep it and cast inside the layout expressions, but that hides type errors until runtime. So I am retyping the field to the dialog's nested `WaterMarkActions` and renaming it `watermarkActions`.

The setter becomes `setActions`. That does not follow the variable name the way a generated setter usually would. I still need to check that the concrete binding implementation overrides `setActions` and that the dialog calls it. The layout's variable declaration and its click expressions also need the new name and type. Any leftover reference to `settings` or `setSettings` will break the build.

A test should open the dialog and confirm. That should store the selected colour in `AppSettings.autoFocus`, pass the trimmed text to `onConfirm` and close the dialog. Cancel should call `onCancel` and close it too.